The GraphQL response adapters, including the one for GetResumeAttachmentQuery, declare their `fromJson` reader parameter as `unnamed.JsonReader2`. Every other part of the parsing code talks in terms of Apollo's own `JsonReader`; the files already import `JsonReader.Token` from it. This inconsistency means the adapters don't line up with the Apollo reader type that the shared `ResponseAdapter` contract is moving to. Every query, mutation and fragment adapter across the apply and profile modules should accept Apollo's `JsonReader` directly. Parsing behaviour must stay exactly the same.

Right now each nested object in GetResumeAttachmentQuery_ResponseAdapter overrides `fromJson(reader: JsonReader2, customScalarAdapters: ConfigSnapshot)`. Those objects are Data, Viewer, AppliedJob, Documents, Resume and AttachmentMetadata. The file imports `JsonReader2` from `unnamed`, and it also imports `Token` from `com.apollographql.apollo.api.json.JsonReader`. So the reader loop already compares against Apollo's token enum while the parameter is typed with a different name. That mismatch is the problem. The adapters should say plainly that they consume Apollo's `JsonReader`, and `JsonReader2` should drop out of these signatures.

The fix is mechanical. I import `com.apollographql.apollo.api.json.JsonReader`, drop the `unnamed.JsonReader2` import, and retype the `reader` parameter in all six `fromJson` overrides. The bodies stay untouched: the `while (true)` loops, the `RESPONSE_NAMES` lists, the local `_viewer`/`_documents`/`_resume`/`_downloadLink`/`_fileName` variables and the missing-field handling all keep working. They only use reader methods and `Token`, which already come from the Apollo type. Keeping the `JsonReader.Token` import alongside the new `JsonReader` import is fine; Kotlin allows both.

I also considered keeping `JsonReader2` as a typealias and leaving the adapters alone. That would hide the real type and leave two names for one thing. An override's parameter type also has to match the `ResponseAdapter` declaration exactly, though a typealias would count as the same type there. I'm probably changing `ResponseAdapter.fromJson` in `unnamed` in the same sweep. If so, every adapter implementing it has to move together, or the build breaks with "overrides nothing" errors. That is why the same edit goes into SetDefaultResumeMutation, ApplyProcessUploadedAttachmentMutation, CreateApplyLinkoutMutation, GetPersonalDetailsQuery, GetVerificationNudgesQuery and the ConstantsNextRoleWorkTypeOptionsFragment adapter, plus further files. Some of them, like SetDefaultResumeMutation, already import Apollo's `JsonReader` and only need the old import dropped and the parameters retyped. The fragment adapters that nested adapters delegate to need checking as well. Examples are VerificationNudgesFragmentImpl_ResponseAdapter and ProfileAvatarFragmentImpl_ResponseAdapter, since a call would fail if their reader types differ.

There are edge cases to watch. Anything still passing a `JsonReader2` instance into these adapters has to hand over an Apollo `JsonReader` instead. That means test helpers that build readers from strings, and whatever drives parsing at the network layer. If `JsonReader2` ends up with no users, it can probably be deleted, but I'd confirm that with a project-wide search first. The `toJson` side still uses `JsonWriter3` and keeps that for now; I'm deliberately leaving writers as a separate step.

Nothing about field names, nullability or error paths changes. So the risk is confined to compilation and to callers constructing the right reader type.

For tests, I'd feed a representative JSON payload through the Data adapter via an Apollo `JsonReader`. The payload covers viewer → appliedJob → documents → resume with downloadLink and attachmentMetadata.fileName. The parsed object should match what the same payload produced before. I'd also pin down the null cases: a null resume and a null attachmentMetadata. I'd check that an unknown field is still skipped rather than breaking the loop. Finally, a missing required field should still raise the same missing-field error it did before the retyping.